The ScanQR activity has vague or misleading local names. The loop variable for a store is called `m`. In `webCallResponse` the second parameter is called `type`, which shadows the store-type field of the same name and needs a comment to explain it. One preference value is also wrapped redundantly. This should read clearly and behave the same, in line with the naming cleanup in the related activities.

In the stores listener, the snapshot loop reads each child into `StoresModel m`. In `webCallResponse(String result, String type)`, the parameter is only the call tag, but it shares a name with the field `this.type`, which holds the store type from the scan. The code then writes `this.type` into preferences under "type", and a comment is needed to explain which `type` is meant. `productData` is stored as `String.valueOf(response.getString("productData"))`. `getString` already returns a String, so the wrapper does nothing.

I'll rename `m` to `model` and the parameter to `tag`. The comment can then say only that `this.type` is the store type, without explaining the shadowing. I'll keep the explicit `this.type` so the field access stays obvious. I'll also drop the `String.valueOf` wrapper. None of this should change behaviour: the parameter rename doesn't touch callers, because parameter names are not part of the override's signature. A quick check should confirm that the preference keys and the values written ("type", "productData", "customerId") stay the same after a successful scan.